The place selector's Dagger factories are written against types whose names (ajv, ajx) say nothing about their role, so it is unclear what contract the factories fulfil or what the null check does. They should be expressed in terms of Dagger's own internal factory interface and precondition helper, consistently across the module's factories and the component that wires them. Behaviour must stay the same, including the non-null check and its message.

Today the view state factory implements ajv<PlaceSelectorViewState>. Its get() asks viewStateStorageProvider for a fresh PresenterProvider on every call, passes it to module.providePlaceSelectorViewState, and wraps the result in ajx.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns ajv. The names are unclear, but the usage shows that ajv is the factory contract and ajx.a is the non-null check. I want the imports to point at dagger.internal.Factory and dagger.internal.Preconditions instead. The class should implement Factory, and create should return Factory. I won't add a wrapper or alias, because that would keep the unclear layer in place. The call stays Preconditions.a with the same message. I still need to check that this method name exists on the type the import resolves to. The PresenterProvider import is unrelated and stays as it is.

Changing create's return type affects every caller, so this can't be done in one file alone. The sibling factories (storage, communication bus, address-from-location, presenter) get the same treatment. DaggerPlaceSelectorComponent also has to switch its anonymous ajv providers and its aju usage, probably to DoubleCheck. A test should pin down three things: get() returns exactly what the module method returns, a null from the module fails with that message, and each get() queries viewStateStorageProvider again instead of caching.